The bill screen misbehaves in several ways. If it opens when there is no taximeter data, it crashes while being set up and again when paused, instead of simply closing. With automatic check printing enabled, one bill can be printed twice: once while fiscal data is still awaited, and again when the fiscal update arrives or another update comes in before the first print finishes. The "waiting for fiscal info" progress dialog can also stack, leaving an orphaned dialog that never closes. Each bill should print once, and the screen should never hang or crash.

Right now onViewCreated reads Core.getTaximeterData() and calls taximeter.getOrderId() straight away. onPause also calls setUpdateTimerListener and setUpdateFiscalInfoListener on it with no check. When the data is null, both throw. The comment says onResume already closes the screen in that case, so the fix is to stop setup early in onViewCreated. In onPause, it should still clear TaximeterData.setUpdateBill and call super.onPause(), then return before touching the listeners. Putting the checks at these two places is the smallest change that lets onResume handle the close. I still need to check that onResume and the other callbacks never reach taximeter before that close.

Duplicate printing has two causes. The bill-update path calls tryToPrintBill when checkIsPrinted is false. The existing comment says the flag is set only after printing, so a second update that arrives mid-print passes the check again. Also, while waitingForFiscalInfo is true, the comment says waitingForFiscalInfo(-1) handles the print, so auto-printing there as well doubles it. I'll set checkIsPrinted = true at the very start of tryToPrintBill. That covers manual and printer-selection paths too, and I need to confirm that none of them rely on the flag staying false until later. I'll also add !waitingForFiscalInfo to the auto-print condition. updateFiscalInfoListener still clears the flag, so one print per fiscal update is kept.

showWaitingForFiscDialog overwrites waitingFiscOperationDialog each time. Because the dialog is not cancelable, an earlier instance is left on screen with no way to close it. Cancelling any existing dialog before creating the new one fixes this.

Tests should cover three things. Null taximeter data must go through view creation, pause and resume without a crash. Back-to-back updates with auto-print on must print exactly once. Two calls to show the waiting dialog must leave exactly one dialog visible.